Two problems on the share edit screen. When sharing to QZone, the value kept for when the screen is closed is the share text, but the field the user edits there is the comment, so that value comes out wrong. And when fetching the user's nickname fails, the failure text is written straight from the platform callback. It should reach the screen the same way a fetched nickname does, so the UI shows it reliably.

In the platformType switch, each case sets shareContent and originalContent from ShareHelper, every case but 6 also sets url, and originalContent is what onDestroy works with. For case 5 (QZone) it currently copies qzoneText. On QZone the edited field is probably the comment, so onDestroy ends up holding or putting back the wrong string. The fix is to take ShareHelper.qzoneComment for case 5 and leave shareContent and url alone. I also reword the comment above the switch: originalContent holds the edited field's value, not always the text. I still need to check in onDestroy that qzoneComment is the field it writes back to.

In onError, action 1 calls userNameView.setText("获取昵称失败") directly. Platform callbacks probably run off the main thread, and the success path already stores userName and sends message 3 so the handler updates the view. Rather than wrapping the call in runOnUiThread, I reuse that path: set userName to the failure text and send 3. Then the handler's case 3 is the only place that writes to userNameView. The handler-code comment in onCancel should say that 3 now also carries the failed lookup's text. A test should open the QZone share, edit the comment and close, checking the comment value is kept. It should also force a nickname-lookup error and check the failure text shows without a wrong-thread exception.